The playback screen's handler matches a bare number, 4, where it means the Set_Time message. A reader has to look up the constant to see that this refreshes the time, and the match breaks quietly if the code values ever change. The check should read by name, and so should its comment.

In PlayBackActivity the handler switches on msg.arg1, not msg.what, and has a single `case 4` that calls wifi.setTime(). The class already declares Set_Time as 0x01 << 2, which is 4, so the literal and the constant agree today. Nothing ties the literal to the constant, though. The doc comment even has to explain that "a value of 4 matches Set_Time". Switching the case label to Set_Time works because it is a compile-time constant. Behaviour stays identical, and the comment can drop the number. I'm keeping the switch on arg1 as it is. Whether senders really put the code in arg1 needs a separate look, and is not part of this cleanup.

The same tidy-up runs across the project. MainActivity's raw 16 and 17 become Wifi.Led_Status and Wifi.Battery_Empty, which means those fields must be made public. Its -1 in addRule becomes RelativeLayout.TRUE. VideoIndex's 48/57 become '0'/'9'. None of this should alter behaviour. A test would post a message with arg1 set to Set_Time and check that setTime runs, and that other arg1 values do nothing.